When a feature config is applied to the WHT media fragment at runtime, it picks up the feeds and title but ignores the layout. The fragment therefore keeps showing the old layout until it is recreated. Applying a config should update the feeds, title and layout together.

Right now setConfig calls super.setConfig, then reads the "feeds" list and "title" string out of config.getData() itself. It rebuilds mediaProvider only when feeds is non-null. Its doc comment says outright that it leaves layoutId untouched. That duplicates the parsing loadConfig already does, and it leaves out the layout on purpose. That choice is why a pushed config never changes the layout. Rather than add layout parsing to this copy, I'll have setConfig call loadConfig() after super.setConfig, so one code path handles all three fields and the two can't drift apart.

Before relying on that, I need to confirm that loadConfig reads the config super.setConfig just stored. I also need to check that it keeps the existing mediaProvider when feeds is missing, the way the current guard does, and that changing layoutId after the view exists actually re-inflates or refreshes the view. Any caller that relied on layoutId staying fixed also needs a look. A test should apply a config with a different layout, feeds and title, and check that all three update. A second case should apply a config without feeds and check that mediaProvider is not cleared.